Restoring or validating a backup reads whatever objects the chosen file contains, so a file that does not come from the app can cause arbitrary classes to be built while it is read. A backup should only ever contain the app's sealed objects. Any other class found in the file should be refused before it is constructed, and validation should report the file as invalid. When validation fails early, the input stream it opened should not be left open. This matters because users pick backup files from anywhere on their device, so reading them should not run unexpected code.

Both the restore path and the backup validation wrap the content-resolver stream in a plain ObjectInputStream. That stream resolves and instantiates any Serializable class named in the data, including that class's own readObject, before the code gets the result back and can inspect it. Checking the type after readObject returns is too late. The check has to happen when the class descriptor is resolved. Overriding resolveClass in a small private subclass of ObjectInputStream lets me reject names before any instance exists. I would prefer that to a stream filter API because I am not sure one is available on every Android version the app supports.

The allowlist needs to be exact. SealedObject itself has to be accepted, along with "[B", since its fields are byte arrays and strings. Strings are probably written without a class descriptor, so they do not need an entry. Anything else throws InvalidClassException. Validation already catches exceptions and returns 1, and restore has its own handling, so neither path needs new error handling. The sealed payload is probably unwrapped later through SealedObject's own deserialization rather than through my stream, so counters and history inside it should still restore. That is worth confirming once the change is in. I will swap both construction sites, in restore and in validateBackupFile, to the subclass. In the validation catch block I will also close inputStream, guarding the close itself, because it currently leaks when setup fails.

The test should write a single object of a test-only Serializable class whose readObject sets a static flag. It should then assert that validateBackup returns 1 and that the flag stays false. That pins down both the rejection and the fact that the class was never built.